RadiusImageView reads its radius and solid-colour attributes by raw numeric position in its styleable. If the attribute order ever changes, for example after adding a new attribute, the view silently picks up the wrong values. It should read each attribute by its own name, so reordering or adding attributes cannot break it.

Right now the constructor calls typedArray.getFloat(0, 0) for the radius and typedArray.getColor(1, …) for the colour. It relies on riv_radius and riv_solidColor sitting at indices 0 and 1 of R.styleable.RadiusImageView. That order comes from the generated styleable array, which is probably sorted by attribute name rather than by the order in attrs.xml. So adding or renaming an attribute can shift the positions without any error, and the code would then read a colour as a radius. The generated constants R.styleable.RadiusImageView_riv_radius and RadiusImageView_riv_solidColor already hold the correct index, so I use those. I drop the comment about positional reads, since it no longer applies.

The defaults stay the same: 0 for the radius and white for the colour. The check that skips the background when the radius is not positive is also untouched. ShapeView has the same problem with eight positional reads, so I fix it the same way. Any other custom view in the project still needs a look. A test should inflate the view from XML with a known radius and colour and assert that the resulting background uses them.